Our generated provider factories, such as the MetricsService one in the activity network module, implement and depend on a project-local DaggerProvider type instead of the standard javax.inject Provider. This keeps the factories from interoperating with code that expects the standard interface. The factories should use javax.inject.Provider throughout, with the same behaviour as now.

ActivityNetworkModule_MetricsServiceRemoteFactory currently implements unnamed.DaggerProvider. It stores a DaggerProvider for the IAMModuleFactory, and its private constructor and static create method both take a DaggerProvider. The class comment says each get() asks the IAMModuleFactory again through the module and nothing is cached. I only need to change the type, not the logic. I swap the import for javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The NullChecks import stays. This class uses the raw type, and I keep it raw here rather than adding generics, because the other factories in the same style also stay raw. Only BankCardModule's factory is parameterised.

The same swap is needed in the other factories (Suspense, BankCard, Bonuses, PlusUnlim and others) and in the component that wires them, which will import these factories. That component probably also passes ProviderSingleton wrappers into create(). I still need to check that ProviderSingleton works as a javax Provider, or the component won't compile. A test should check that create() accepts a javax Provider and that each get() still goes through the module to the factory provider.